Several UI tests check that one view sits above another, and each does it by hand with getLocationOnScreen arrays and a compare of the y values. The profile test has this inline boilerplate too. The wanted outcome is one shared, readable check so the tests say what they mean.

In this test the profile check declares two int arrays, fills them with getLocationOnScreen for the toolbar and for rl_statement, and asserts barAt[1] < rowAt[1] alongside the 个人信息 and 退出登录 lookups. The same pattern appears in SafeCenterTest, AnchorTest and CrowdHomeTest, and UploadMusicTest keeps its own private y helper for it. Each copy is noise that hides the intent, which is that the bar lies above the rows.

I am putting one above(a, b) on Phone, since Phone already holds the shared find, reads and shows helpers and the tests already import it. A helper local to this test would only repeat what UploadMusicTest did. The check must stay strict, the top of the first view less than the top of the second, so the assertion means exactly what it meant before. The other tests move to the helper at the same time, and UploadMusicTest drops its helper and its View import. The existing assertions should pass unchanged.